The screen classes each carry their own copy of the same composer plumbing. Opening a layout node with a modifier and measure policy is written out in full in several places: the auth screens (twice), the map screens, and the menu screens' card helper. The remember-a-callback helper is also duplicated in the menu, ride-sheet and themed-content classes. These copies can drift apart, and any fix has to be made in each of them. One shared implementation of each helper is wanted, with the rendered screens left unchanged.

Right now AuthScreens has two private helpers that do the same work. openNode reads the composer hash and the current locals, materializes the modifier, and starts or reuses the node. It then sets the policy, the locals, the compound hash (only when inserting or when the stored hash differs) and the modifier. openLayout repeats this word for word and is used by openBox and openRow. MapScreens has its own private openColumn that inlines the same body with the column policy. MenuScreens.openCard inlines it again for its card modifier. RideSheets and MenuScreens each keep a copy of remember that matches the one in ThemedAppContent.

My plan is to keep AuthScreens.openNode as the single implementation and make it public, and to make openColumn package-visible. openBox and openRow will call openNode, and openLayout goes away. MapScreens will call AuthScreens.openColumn. MenuScreens.openCard will pass its card modifier and the column policy straight to AuthScreens.openNode. For remember, I will relax ThemedAppContent's copy to package-private and static-import it into MenuScreens and RideSheets, deleting their copies. I could have moved everything into a new utility class, but AuthScreens already has the helpers and the other screens already reference AuthScreens (SHEET_SCOPE, counterText), so pointing them there is the smallest step.

The main risk is evaluation order. In openCard the column policy was built before the hash and locals were read. Now q.s_2.a runs as an argument to openNode, still before openNode reads composer.P, so the order holds. The same is true for openRow's q.a0_2.b. MapScreens used to build the column policy inside the node, after composer.Z(); it now gets built before the node starts. That matches AuthScreens' existing openColumn, but it is worth confirming on screen. A test should check that the overlay, card, box and row screens produce the same layout tree and keep stable callback identities across recomposition.